The start-up check in StartApp quietly passes when the app's launcher activity cannot be loaded. It prints a note and returns, so a broken or missing launcher goes unnoticed. A missing launcher should make the check fail loudly so the problem is caught.

Right now StartApp.start asks the package manager for the launch intent, takes the component's class name, and loads it with Class.forName. It catches ClassNotFoundException, prints that the launcher "is not in the build yet", and returns before the sample flags are saved or the activity is built. That fallback was tolerable while the launcher did not exist yet. Now it only hides a real failure: if the launcher is renamed or dropped, the check still returns quietly and reports nothing wrong.

I am dropping the try/catch and loading and casting the class in one expression. start already declares throws Exception, so a ClassNotFoundException, or a ClassCastException from asSubclass, now ends the run as an error. A null launch intent would also throw, as it does today. Nothing else in the method needs to change. The test to rely on is simply that start reaches buildActivity and runs through with the real launcher present.